Mapping transformer output onto a complex object breaks when collections are nested, for example a list of `a` items that each hold a list of `b` items, where each `b` carries an id and its own list of tags. Values at paths such as `a[0].b[1].id` or `a[0].b[1].tags[0]` do not end up where they should, and failures along the way are only logged. Nested mappings like this should produce the correct tree, and real errors should reach the caller.

In `OnDemandComplexObject`, the branch that handles a `List` value always cuts the last three characters off the path, on the assumption that the path ends in `[*]`. A plain key such as `tags` becomes `t`, so list-valued fields whose path has no `[*]` suffix are written to the wrong place. I only want to strip the suffix when the path ends with `[*]`, and keep the path as it is otherwise. The same method catches every exception, logs it and carries on, which leaves a half-built object and hides the cause. It should rethrow after logging. Separately, `IComplexValue.getIntrinsicFacet` calls `getType().asFacet()` with no null check. A `ComplexValue` built with a null type would probably throw there, so it should return null instead.

For tests, the `OutputMapper` test builds a schema with `a[*].b[*].id` and `a[*].b[*].tags[*]`, feeds one `a` holding two `b` entries, and checks `a[0].b[1].id` is 1 and `a[0].b[1].tags[0]` is "t1". That covers both the second index and a leaf list at depth. I also want smaller checks: a `tags` list created through `NODEPATH` comes back unchanged, and a value with no type yields no `ComplexObjectType` facets.